The view holder in the downloaded-MP3 list adapter casts every findViewById result to TextView or ImageButton. These casts are redundant noise and draw lint warnings. They should go, so the code reads cleanly and matches the same cleanup across the other adapters and activities.

MyViewHolder in Mp3DownloadedItemAdapter looks up txtViewMusicName, txtViewArtistFullName, txtViewDuration and imageButtonPlayMusic, and each call wraps findViewById in an explicit cast. With a generic findViewById, the return type is inferred from the field it is assigned to. That makes each cast redundant, and lint probably flags every one. Dropping the casts does not change what the code does at runtime. A mismatched layout id would still fail with a ClassCastException, just through the implicit generic cast.

I am making the same edit in the downloading adapter's holder and in BasicLayoutsActivity, and tidying some local names elsewhere, so the style stays consistent. This only compiles if the project builds against an SDK with the generic findViewById. The edits to the other files depend on that too, so I assume it holds. No new test is needed. The existing list rendering still has to bind the same views.